On the PLT edit screen, the enlarge and shrink buttons do nothing when tapped. A user who picks a segment needs to be able to scale it up or down, by a set number of millimetres along a chosen axis, before saving and cutting it.

PltEditActivity registers itself as the click listener only for layout_save and layout_back. Its onClick switch handles those two ids and does nothing else, so bt_enlarge and bt_shrink in the layout never report taps. What is missing is the wiring: both buttons need the activity registered as their listener, and the switch needs a case for each. Both cases go to one helper, showZoomDialog(view, boolean), with true for enlarge and false for shrink. The direction and millimetre dialogs are the same for both and only the sign differs, so one helper avoids two copies of the same code.

I still need to check how the helper behaves when no segment is picked. A test should pick the second segment, tap enlarge, choose the left–right axis, enter 5 mm and confirm. It should then assert that the saved and cut paths keep the outline and show the slot resized about its centre.